Move the batch-close success popup off the old static `FormatUtil.formatAmount` call and onto the extension-style currency formatter that the utilities are moving to. The batch profit should still show with the same real/demo handling, the same flag and two decimals, so the popup stays in line with the rest of the codebase.

In `CloseSuccessPopup`, `tvBatchPrice` gets its text from `FormatUtil.formatAmount(sucProfit, GlobalDataHelper.isRealSocket(socketType), true, 2)`. The utilities are being reworked, as the other files show: `doubleOrDefault` becomes `parseDoubleOrDefault` and `formatTime` becomes `formatTimestamp`. Amount formatting probably now lives on `formatCurrency` in `FormatUtil`, called on the number itself. So I'll import `FormatUtil.formatCurrency` in place of `FormatUtil` and call `sucProfit.formatCurrency(...)` with the same three arguments. I'm assuming the static `formatAmount` is going away and nothing else in this file uses `FormatUtil`. I still need to check that assumption.

The trend colour check `sucProfit >= 0` does not change. A test should confirm that `tvBatchPrice` shows the same text as before for positive, zero and negative profit, on both real and demo sockets, with two decimals. I also need to check that `formatCurrency` accepts whatever numeric type `sucProfit` is.